Several user screens (comments, sign-in, tasks, withdraw/shop, profit details) each repeat the same lookup-and-setup code for their rv_list vertical list. This duplication invites drift when list setup changes. Wanted: one shared way for user screens to show an adapter in rv_list, with no change in behaviour.

Right now UserCommentActivity's onLogin finds R.id.rv_list, gives it a LinearLayoutManager, inflates activity_empty as the adapter's empty view with rvList as parent, and then sets mAdapter. IntergralShopActivity, UserSignActivity, UserTaskActivity and ProfitDetailActivity carry the same three lines. They all extend UserTitleActivity, so the natural home is a protected helper there that takes a RecyclerView.Adapter<?>, does the find, layout manager and setAdapter, and returns the RecyclerView.

Returning the view matters for this screen. It still needs rvList as the parent when inflating the empty view, so it keeps the result while the others ignore it. Setting the empty view after setAdapter instead of before should be fine, because both happen before any data loads. I drop the now-unused imports from each subclass and add them to the base. A test should check that each screen's rv_list ends up with a LinearLayoutManager and the screen's adapter, and that the comment screen's empty view still appears when there are no comments.